The class that confirms a user's mobile number with a one-time code after login no longer fits the rest of the app. Its references to the OTP request task, the screen navigator, the account-service client, the login-success message and the post-login coroutine probably point at names that are gone, so the flow likely cannot be built or wired in. The unconfirmed-number check after login depends on it. The wanted outcome is the same behaviour as today: send the code, submit it with the profile update, mark the number as verified, show the success message and continue the post-login work.

OtpUpdateFlow implements a listener and a service interface nested in OtpVerification. createOtp asks the repository to send an UPDATE_MOBILE code. requestData builds a DimpRtaUser with the verified flag set and sends it through a DimpRequestExecutor. Because method is a constant, validationData is always built, so the request always goes to "user/otpupdate". onVerified sets the flag on the cached user, saves it, shows the login-success message through UiMessages, and launches the post-login work in the activity's lifecycle scope. The launch uses CoroutineBuilders.launch with a null context, a 0 start value and a trailing mask of 3. The class is also inconsistent with itself: the field is typed ScreenNavigation but the constructor takes an ActivityNavigation.

The app around this class now uses different names. The new PostLoginHandler builds this flow with a ScreenNavigator and hands it to OtpRequestTask as both listener and service. LoginTask talks to the service through DimpRtaClient.post and catches DimpRtaClient.ResponseException2. LoginSuccessRunnable shows the message with LoginFragment.onLoginSuccess. So this class has to implement OtpRequestTask.OtpListener and OtpService, take and store a ScreenNavigator, declare ResponseException2, and call post on a DimpRtaClient. The listener callback becomes showResult, which is probably the name OtpRequestTask calls; I still need to check that its signature is (Context, T).

For the launch I could keep the defaults-mask style, but that depends on the synthetic overload that Kotlin generates for default arguments. That is fragile and unclear from Java. I'd rather call BuildersKt.launch with the scope from LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the same defaults that launch uses from Kotlin, so the behaviour doesn't change. PostLoginHandler marks lifecycleOwner with @JvmField, so Java can read the field directly. PostLoginTask now takes only the handler and the id, so the trailing null goes away. It implements the suspend function type, which Java sees as a two-argument function with a continuation, and that is what launch expects.

One edge case is easy to miss. PostLoginTask receives nextRoute, and PostLoginHandler.handle treats it as the UAE PASS id to link. handle first checks cloudManager.profile, and if the mobile number is set but not verified, it starts this same OTP flow again. So showResult must write mobileVerified true into the saved profile before the coroutine runs, or the user loops back into the code screen. The existing comment says the flag is set before saving. I'll keep that order and probably confirm that the saving path updates what profile returns. A null nextRoute is fine, because handle skips linking when the id is null.

The message call moves from UiMessages.showMessage to LoginFragment.onLoginSuccess with the same activity, navigator and string, and it still runs before the launch. I need to check that onLoginSuccess accepts a ComponentActivity or a HostActivity here. The request flow and the endpoint choice stay as they are; only the executor type and method name change. Other callers of the old constructor should probably be searched for, since the navigator parameter type changes.

A test should pin down several things. requestData sends a user with mobileVerified true to "user/otpupdate". createOtp and requestData let ResponseException2 propagate. showResult saves a profile whose mobileVerified is true, shows the success message once, and then launches post-login work that does not start another OTP round and links nextRoute when it is not null.